TalkItemsDeletedIfNecessaryImpl_Factory and many sibling factories are written against unclear single-letter types, d_2 and a_2, from packages such as M7 and N7. This hides that they are ordinary injection factories and providers. I want them written against the standard injection types so they read clearly and match each other across modules.

Right now TalkItemsDeletedIfNecessaryImpl_Factory implements d_2 and keeps its Application source in an a_2 field. Its constructor and static create() also take an a_2. get() calls applicationProvider.get(), casts the result to Application and passes it to newInstance. The names d_2 and a_2 are unclear, and the same pair shows up under other package prefixes in other factories (ig/jg, s7/F7). So nothing in the file says what the contract is. From how they are used, d_2 is probably the factory interface and a_2 the provider. I'll use dagger.internal.Factory and javax.inject.Provider in their place.

I'm changing only the imports, the implements clause, the field type and the parameter types. The get() body, the cast and newInstance stay as they are. Behavior should be the same as long as the old types really were Factory and Provider, and that still needs a look. Callers that pass an a_2 into create() or the constructor will have to pass a Provider. The same edit goes into the sibling factories, such as CheckCallerUid_Factory and IconProvider_Factory. A test should check that create() with a Provider of an Application makes get() return a new instance on every call.